Many test classes paste the same hard-coded Chengdu location fix into their setup and each clears it again in its own teardown. The fake location should be set in one shared place, with cleanup done centrally, so tests stay consistent and none leak properties.

Right now MessageListTest's setUp grants the coarse and fine location permissions, then sets the "privilio.location" system property to the Chengdu string "30.66,104.07,中国,四川省,成都市,锦江区,春熙路1号". A separate @After tearDown clears it. The same string and the same teardown appear in RegistrationTest, ChatTest, ViewerTest, CheckInTest, PartyCardsTest, SquareTestBase and others. Some of those teardowns also clear "privilio.pick" and some do not. A class that forgets the teardown leaks the fix into later tests.

I'll put a helper on AppTestBase, withLocation(), that sets the fix. The shared base should then reset "privilio.location", and probably "privilio.pick" too, after every test. With that in place each subclass can drop its own @After and its org.junit.After import. I prefer this to a shared constant because a constant would still leave every class to do its own cleanup. MyTabTest and PartyDetailsTest only set location through helpers in other test classes, so their teardowns go as well. The tests should still see the same location as before. A test that sets no location must start with the property cleared.